The keyboard settings holder exposes its height, padding and text-scale state through a project-local flow wrapper (Flow2, built with StateFlowBuilder). The rest of the code now works with standard kotlinx.coroutines state flows. Because of this, consumers of these settings have to deal with two incompatible flow types and cannot use the library's operators directly. The holder's public state should be typed as the standard coroutines StateFlow. Its initial values and sharing behaviour should stay the same, so the holder fits with the other preference stores and view models that have already moved to the library type.

Today KeyboardSettingsHolder declares its thirteen public fields as Flow2: the portrait and landscape relative heights and their State variants, the height multipliers, system paddings, horizontal and bottom paddings, and textScale. It builds one shared preference flow through FlowHelpers.shareData and types it as Flow2 as well. The two relative-height states are created with StateFlowBuilder.stateIn. Each gets a started policy and an initial value that CoroutineLauncher.runBlocking computes on the constructing thread. The file already imports a StateFlow type from the flows package and uses it for screenSizeHelper.currentCompactSize, so two different state abstractions are mixed inside one constructor.

The real need is consistency with the library. Other preference holders, such as RecentEmojiStore, ComposeRecomposer and the passport and keyboard view models, are moving from Flow2 and StateFlowBuilder to kotlinx.coroutines.flow.StateFlow and FlowKt. Once FlowHelpers.shareData returns the library StateFlow for those callers, this holder has to match. Otherwise the local variable and the fields no longer line up with what the helper hands back.

I'll change the field and local types to kotlinx.coroutines.flow.StateFlow. I'll swap StateFlowBuilder.stateIn for FlowKt.stateIn with the same arguments: the merged flow, the scope, the started policy and the runBlocking-computed initial value. Then I'll drop the Flow2, StateFlowBuilder and old flows.StateFlow imports. Because the import now resolves to the library type, currentCompactSize becomes the library StateFlow too. I need to confirm that screenSizeHelper.currentCompactSize is already declared that way in the other file. An alternative would be an adapter that wraps Flow2 as a StateFlow, or keeping Flow2 as an alias. That would leave the wrapper in place and add an extra layer to every read, and the other holders are going straight to the library type, so a direct replacement is simpler.

The initial-value semantics are what I most want to keep. runBlocking still runs collector1 and collector2 on the constructing thread, so construction still blocks until each collector returns. The comment above s1 stays accurate. The started policy and the DistinctPolicy import are unchanged. I should still check that the StartedPolicy value passed to FlowKt.stateIn is accepted by the library overload. If it isn't, that type needs migrating as well. The compact-size default is a snapshot taken at construction, and that doesn't change.

The other fields, such as the multipliers, paddings and textScale, are probably assigned from FlowHelpers helpers further down the constructor. Their return types must now be the library StateFlow, or assignment fails. That means FlowHelpers and any callers that read these fields with Flow2-specific methods still need a look. Readers of `.getValue()` should be fine, since the library StateFlow exposes value.

For tests, I'd construct the holder with a fake DataStore and check three things. First, portraitRelativeHeightState and landscapeRelativeHeightState expose, before any emission, the values their collectors computed. Second, a stored preference update propagates through the shared preferences flow into the derived states. Third, the multiplier defaults to 1 when nothing is stored, as the existing comment says. A compile-level check that the fields are assignable to kotlinx StateFlow covers the type contract.